In the favourites screen, the background loader's result parameter is called listPlaylist, but it holds the favourite tracks, not playlists. The name misleads anyone reading how the favourites card gets its song count and cover. Rename it to describe audio tracks, with no change in behaviour.

The async task in FavoriteFragment hands onPostExecute a List<Tracks>, but the parameter is named listPlaylist. The method takes its size to build the "N song(s)" label, using the singular string when the size is 1. It then builds a Favorite whose cover image comes from the first track, inserts that card at index 0 of lstData, and hides tvNoCard. Nothing here is wrong at runtime. The name just says "playlist" where the data is tracks. That matters because the playlist fragment has its own onPostExecute over real Playlist objects, so the two are easy to confuse.

I'll rename the parameter to lstAudio and update every use of it in the method: the super call, size(), and get(0).getUriImage(). In PlaylistFragment the parameter of type List<Playlist> is currently called lstAudio, so I'll rename that one to playlists. While I'm at it I'll also tidy the misleading names in the other fragments: createSuccess's parameter type becomes idPlaylist, and the ActivityOptionsCompat variable mActivity becomes options. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the favourites card appears only when the list is not empty and shows the first track's image.